When a request for the next page of coupons fails, the coupons list still moves its page counter forward. The next load then asks for the page after the one that failed, so that page's coupons never appear. A retry after an error should request the same page again.

Right now `loadCoupons` looks at the last value in `resultLiveData`. If that value says `isLoading`, it resets `currentPage` to 1. In every other case it increments the page. That includes the case where the previous result carries an `errorMsg`, so a failed page gets skipped silently. The simplest fix stays inside the same branch: reset on `isLoading` as before, increment only when `errorMsg` is null, and otherwise keep `currentPage` as it is. That way the same page gets requested again.

I'd rather not roll the counter back after a failure somewhere else, because the decision already happens here, before the request. Before the first result arrives, the `apply` block doesn't run, so the first call still asks for page 1. I should check whether a successful result clears `errorMsg`. If it doesn't, a stale error would freeze paging. A test should show that loading after an error re-requests the same page, and that loading after a success advances it.